Three problems in the event screens need fixing, each with a test that holds it. On the create form, switching a club event to a personal event and back still shows the old club, so an event can go out under a club the user never chose again. The join step finishes without a car type, when it should refuse with "参加车型不能为空". In the event list filtered by city, "load more" brings in the next page for the brand rather than for the chosen city, so unrelated events such as 【广州途观自驾】 show up.

The create-event test picks a club once, inline: it taps ll_club_name, opens EventClubItemActivity, taps the first row of trip_member, and feeds the result back to the form. Then it goes on to the name and background. Nothing checks what happens to the chosen club if the user toggles ib_isopen_event off and on. The form probably keeps the old club selection when the event becomes personal and reuses it when it turns back into a club event. I want the test to pin the opposite: after two toggles, the club label, which here reads "帕萨特会" followed by the user's phone, is gone from the screen. Then the club is picked again so the rest of the flow still runs. Since the picking is now needed twice, I'll move those four steps into a small static helper rather than copy them.

In step two, the test already checks that turning 参加 off and on resets 允许拼车 to off. Right after that, no car has been chosen yet, so this is the natural place to tap btn_finish. I'll assert that the latest toast is "参加车型不能为空" before the test goes on to ll_select_car_type and pickCar. If finishing without a car is probably allowed today, this assertion fails until that check exists.

For the list, the test stops once the Beijing filter shows 【北京香山赏叶】 and asserts that 【广州途观自驾】 is absent. That only covers the first page. The paging request probably still carries the brand filter and drops the city. So I'll also assert on the first page, tap loadMoreButton, and wait up to 10000 ms for either the "已经没有更多数据了..." footer or the Guangzhou event to appear. The wait ends on either outcome, so it doesn't hang when paging works. After it, the final assertion tells the two outcomes apart.

These are test additions. The form, the step-two finish check and the list's paging query each need a look in the app code so that the new assertions pass. The same kind of care probably applies elsewhere: a sign-in dialog closed before the server answers, and a tap on a footer row.